The "Me" page does not build against the current layout and its generated binding. It refers to a row by a name the layout no longer uses, and it starts the user-info and hall/clan loads through an unclear method instead of the usual subscribe. The page should compile and behave as before. The clan-elder settings row shows only for the elder. The user and hall/clan data still load and refresh the page.

Today `MeFragment` toggles `mBinding.friendLayout` when it refreshes the hall and clan entries. The row is VISIBLE only when there is a clan and `UserUtils.isMyself(clan.getElderUid())` holds, and GONE otherwise. The layout calls that row `familySettingLayout`, so the binding has no `friendLayout`. I keep the same condition and the same GONE-versus-INVISIBLE choice and change only the field name. `fansText` stays INVISIBLE so it keeps its space, and `walletText` still follows `hasHall`. Other bindings are being moved to their layout ids in the same way, such as the first-charge dialog, the reward item and the pay-type dialog, so renaming at the call site is consistent. Renaming the view back in the XML is the wrong fix.

The two loaders end in `.OooOoO(...)`, an unclear name that does not match the standard Rx chain. Both should call `subscribe` with the same lambdas after `compose(bindToLifecycle())`, so results still arrive only while the fragment is alive. I also declare that the fragment implements `View.OnClickListener`. Its click handling probably already goes through an `onClick` method, but I still need to check that the method exists and where the listener is registered. A test should check two things. The settings row shows only for the clan elder and is gone when there is no clan. Both loads reach `onUserInfoLoaded` and `refreshHallClanEntries`.